The two camera tests that exercise the foreground-effects popup each open it the same way. Each taps the special-effects entry, grabs the popup, and waits until the server's effects fill the first tab. That leaves one piece of setup written twice. If the expected first-tab contents ever change, both copies must be edited in step, and a missed one produces a confusing failure. I want this setup expressed once, with its meaning documented, and the two tests left to say only what they actually check.

Right now both foregroundEffectsComeFromTheServer and aForegroundDownloadEndingInTheOtherTabMarksItsOwnRow open the popup by hand. Each calls Tap.tap on shoot_video_special_ll, calls popup(), finds special_list, and waits until the adapter reports 4 items. Only the first test carries a comment explaining that 4 means none, the bundled fg_1, and the two server pictures of group "边框". The second test repeats the magic number without saying why.

I'll pull this into a private static helper that takes the CameraRecordActivity and returns the popup window once the list holds 4 rows. The explanatory comment moves to the helper's doc comment, so both callers inherit it. I prefer a helper over a JUnit @Before. Other tests in this class probably open different pages or skip the popup. Also, open(0) and StubServer.ensureStarted() stay in each test, so the order of server start, activity launch and popup is still visible where it matters.

Both tests still need the RecyclerView afterwards, so they look up special_list again from the returned window. That repeats a cheap findViewById, but it keeps the helper's signature simple. The tests' behaviour should not change. The wait still happens before the test reads foreground_tv or lists the foreground cache directory, so nothing races the server load. No new test is needed; I only need to confirm that both tests still pass and still fail if the first tab never reaches 4 rows.